A guest with no display name who writes a note in the sticky composer and taps send gets nothing. The note should wait while a name sheet appears. Once the guest types a name and sends, the note should go out, and both the sheet and the composer should close. The name field inside that sheet has to take focus and raise the keyboard as soon as it shows. When the sheet closes, focus and the keyboard have to be released cleanly. Without this, guests cannot post notes at all.

The name field, NameTextFieldComposable, asks for focus in a LaunchedEffect keyed on Unit. The effect calls focusRequester.requestFocus() as soon as the field first enters composition. Its comment assumes the requester is already attached through the modifier by then. Inside a sheet, the field may be composed only while it is being measured. So the request can come before the field is placed, and it may throw or do nothing. I'll add an isPlaced state that onGloballyPositioned sets to true on the field. The effect then waits with snapshotFlow { isPlaced.value }.first { it } before it requests focus. This keeps the one-shot behaviour, because the request still happens exactly once, but only after the node is really laid out. I prefer this to a fixed delay or to retrying in a loop. I keep the onGloballyPositioned after focusRequester in the modifier chain so the requester is attached when placement is reported.

Teardown has the same kind of problem. FocusAndKeyboardDisposer currently calls focusRequester.freeFocus() in dispose(). By the time the DisposableEffect in GuestUserNameComposable is disposed, the field and its requester have already left the composition. I'll pass LocalFocusManager.current into the disposer and call focusManager.clearFocus() instead, then hide the keyboard as before. That means changing the disposer's constructor and its one call site. VibeFragment also has to show GuestNameDialogComponent while a note is pending.

The fragment test should start with a profile that has no display name. It should then write a note, send it, and check that a second text field appears. Next it fills in "Asha" and taps that field's Send. Finally it asserts that the interaction is posted, that the profile's displayName becomes "Asha", and that the composer closes again.